The vocabulary selection callbacks no longer line up with the list view model. Its known-marking method now takes a `known` argument, and collecting now goes through a batch method with a `collected` argument. Ticking known or collected on a word, or on a selected group of words, should still update their progress.

VocabularySelectionLambda switches on an index. For cases 0 and 2 it casts `first` to a single Long id, and for cases 1 and the default it casts `first` to a Set<Long>. In every case it casts `second` to a Boolean. It then calls `viewModel.setKnown(..., checked = ...)` for cases 0 and 1 and `viewModel.setCollected(..., checked = ...)` for the other two. The view model has been reworked: its UI state and ref fields are renamed, and its events now carry `RootWordListEvent` instead of `String`. The known setter now takes its boolean as `known`, and the collect path is `setCollectedBatch` with a `collected` parameter. The old calls probably no longer resolve, so I update all four branches.

The single-id cases keep wrapping the id with `setOf`, so every path reaches the same batch entry point. The casts and the dispatch on the index stay as they are. The named arguments change only at the call sites. Other callers of the old setters probably need the same change and still need a look. A test should check that each of the four indices calls the right view-model method with the expected id set and boolean.